The tax calendar screens no longer line up with the notification service they rely on. The presenter and fragment work with tax items, comments, wizard types and a calendar-availability check, but the service contract still speaks of tasks, payment links, transfer types and document rights. The service interface should offer operations that match what the calendar actually needs, so those screens build and behave correctly again.

Today NotificationService declares hasDocumentRight, observeTasks(clientId, dateFrom, dateTo, status, refresh), completeTask, linkPayment, getTransferTypes, checkTasksAvailable, checkAvailable, clearTasks, refreshTasks and isAvailable. The calendar code has moved to JalneVelPayment, JalneVelItem and a filter that supplies a type, a query text and an optional period. It loads tax items by category and query, and it picks wizard types by document id. The old names and parameter lists no longer describe those calls. I could bend each caller back to the old vocabulary, but the callers sit in several files. Reshaping the one interface is the smaller, clearer step. The new names are hasPermission, fetchTaxItemsFromApi(category, query, dateFrom, dateTo, includeFuture), deleteTaxItem, saveComment, loadWizardTypes, canUseJalneVel, isJalneVelAvailable, markNotificationsRead, clearNotifications and getAccount. The name getAccount for a boolean is unclear, and I should check what its callers expect.

The fetch signature changes meaning as well as name. clientId and status go away, and includeFuture takes the place of refresh. Its Javadoc still talks about refresh and status, so I should reword it. The presenter passes a null date when a period bound is missing, so the implementation must accept nulls for dateFrom and dateTo. saveComment keeps a nullable boxed paymentId. Every implementation and mock of the interface probably needs the same renames, and I still have to check them. A test with a mocked service should pin down that the presenter calls the fetch method with the filter's type, its query and null bounds passed through unchanged.